When editing a track, the activity field is supposed to suggest the activities already used by existing tracks, so users can pick one instead of retyping it. The tests never check this, so the suggestions could silently stop working. The track tests should cover it: a track saved with an activity should make that activity appear as a suggestion.

The helper that creates a track through the dialog fills in only `et_name` before pressing the positive button. That leaves the activity empty, so no activity exists that the edit screen could suggest. I will also set the `actv_act` field to "Walking" in that dialog. I treat it as a `TextView`, since setting its text is all I need. Then, in the test that opens `EditTrackActivity` and checks the name "Harbour walk", I can look up the `AutoCompleteTextView` by `ResourceIds.trackActivity` and inspect its suggestions.

I will read the suggestion straight from the adapter with `getView(0, null, parent)` rather than typing text and opening the dropdown. Popups under Robolectric are awkward, and checking the adapter tests the data being offered without relying on the filtering UI. There are two things to check. First, the adapter is probably filled during activity setup, but if it loads in the background it may still be empty when the test reads it. Second, the cast to `TextView` assumes the item layout is a single text view, so the suggestion layout still needs a look.